The completion callback interface in app.pager is called Loader2, even though no other Loader variant is in use. The name is confusing in the repository, cloud service, API and activity signatures. Callers and implementers should see a single, plainly named callback type with the same behaviour.

Many APIs take this callback: the CloudService interface, CloudApi, DatabaseRepository methods such as deleteEvents, uploadEvents, syncHealthData and deleteTags, and the EcgLoadCallback inner class in TestEventActivity. The callback is nullable in some places and non-null in others. The trailing "2" in app.pager.Loader2 tells readers nothing. I'll rename the type to Loader and update each import and parameter type. I won't add a typealias or keep the old name, because that would leave two names for one thing. Nullability stays exactly as it is, including CloudService's documented rule that a null callback must be tolerated.

The interface declaration has to be renamed too. I also need to check that no existing class named Loader in app.pager would clash. Every other file that uses Loader2, whether in Java or Kotlin, needs the same update. There is no behaviour to test beyond a full build that compiles cleanly. One check is worth doing: EcgLoadCallback should still override loadMore against the renamed interface.